The start harness plays scripted steps (DPAD keys and taps) against a running app, but the window never really changes touch mode. A DPAD key only hands focus to the default view when nothing is focused, and a tap leaves the window in whatever mode it was in. Because of that, code that follows the window's touch mode, such as a Compose host's input mode, never sees a remote switch to keys or back to touch. The steps should move the window in and out of touch mode the way a device does.

Right now a "key:" step checks whether the code is a DPAD key, whether root.findFocus() is null, and then calls root.restoreDefaultFocus(). If that returns true, the key is consumed. If not, the key goes through the window. This copies one side effect of a device leaving touch mode, the default view taking focus, but the window's touch-mode state never changes. So no OnTouchModeChangeListener fires. Tap steps send ACTION_DOWN and ACTION_UP straight to root.dispatchTouchEvent and do nothing about touch mode either. The Compose host is about to register a touch-mode listener that sets InputModeManager to TOUCH or KEYBOARD, and with the harness as it is, that listener would never run.

I don't want to keep patching in pieces of the behaviour. I'll have the ViewRootImpl take the step it takes on a device: ensureTouchMode(boolean). It changes the mode, notifies the tree observer, and on leaving touch mode it gives focus to a view if none had it. Its boolean result tells me whether that happened, so it can replace findFocus()/restoreDefaultFocus() in the key path and keep the rule that such a key goes no further. It is a hidden method, so I'll call it through Robolectric's ReflectionHelpers inside a small helper that takes the root and the mode. For taps I'll enter touch mode on the main thread before dispatching the events.

There are some edge cases. A non-DPAD key short-circuits on the code-range check, so it never leaves touch mode. A DPAD key sent while the window is already out of touch mode, or while a view already holds focus, probably returns false and goes through the window, as before. Tests should pin down these cases: the input mode switches to keys after the first DPAD key and back to touch after a tap; that first key only focuses and is not delivered; and later keys reach the focused view.